The kids-profile PIN reporters call the reporting APIs with named arguments that no longer match the parameter names those APIs declare. Because of that, the code stops compiling. Every such call needs to line up with the current reporting signatures so page views and navigation clicks keep being reported as before.

In this reporter, the page-view wrapper is built with `edenPageViewReport = EdenPageViewReport(pageData = pinEdenPageData)`. `reportNavigationClicked` passes `edenPageData` and `uiElement` to `fireNavigationClickedReport`, and builds `UiElement.NavigationItem(actionName = ...)`. The reporting APIs now use different parameter names. The wrapper takes `edenReport`, the click report takes `contract` and `element`, and `NavigationItem` takes `itemClicked`. The named arguments here therefore no longer resolve. I'm keeping the same values and only renaming the arguments. That leaves the page id "parental-pin/create-pin" and the cancel action name exactly as they are. For the `EdenPageViewReport` constructor I'm passing the page data positionally instead of guessing its new parameter name. That probably works because it looks like a single-argument call, but I should check it.

The sibling reporters need the same change. That covers the info reporter, the edit and enter PIN reporters, and their `AppErrorReport` calls, which now use `code`, `message` and `pageView`. This is a compile fix, not a behaviour change. A test should confirm that a cancel click still fires a navigation report carrying `pinEdenPageData` and the expected action name, and that `pageViewReport` wraps that same page data.